Three entries on the settings screen open the wrong thing when tapped. The upgrade entry should take the user to the Play Store listing, the profile entry to their account page, and the manage entry to the activity log. Right now each sends them somewhere else, which is confusing.

In SettingsFragmentBinding, each clickable row has a small listener class whose onClick forwards to a method on the bound handler through `value`. Three of these listeners currently call openUpgrade, openProfile and openManage. The handler now exposes the intended destinations as openPlayStore, openAccountPage and openActivityLog, so the binding has to forward to those. I am keeping the listener classes and their View argument as they are and only swapping the method each one calls.

The handler class the binding refers to probably lives in another file, so I still need to confirm that those three methods exist there with a View parameter. I also need to check that the layout attributes that produced these listeners point to the same names, so that a rebuild of the bindings doesn't bring back the old calls. The other listeners in this class stay as they are. A test should click each of the three rows and check that the matching handler method runs exactly once.